The profile action binding base class exposes its layout variables only through plain fields. It offers no observable, data-binding-style backing state for the click listener, indented, large, padded, selected and text values. That makes it inconsistent with the other binding classes in the package. Those classes are getting the same treatment so that layout variables can be bound and observed uniformly.

Today ProfileActionBaseBinding extends ViewDataBinding and keeps plain protected variables such as clickListener and showBadge, with no @Bindable members. The sibling bindings in the same package follow the generated-binding convention instead: ViewholderItineraryTextNormalBinding, TextRowBinding and ActionFlagsBinding hold @Bindable m-prefixed fields, and the setters in ViewholderItineraryTextNormalBindingImpl set a dirty flag, call notifyPropertyChanged with a BR id and request a rebind. I want this base class to match that shape. I will declare @Bindable protected fields mClickListener, mIndented, mLarge, mPadded, mSelected and mText, typed View.OnClickListener, Boolean and String, and import androidx.databinding.Bindable.

I am keeping the existing plain fields for now rather than renaming them. The two sets now coexist, so whatever implementation writes these values probably needs a look, so that it writes the m-prefixed ones. The Boolean fields are nullable and start as null, and readers should treat null as false. Those BR ids must exist for the annotation processing. A test should check that setting each variable lands in the matching field and triggers a property-change notification.